The short recommended card list adapter still sets up its focus item template with old setter calls, while the template and its child views are now used through Kotlin properties. The adapter should build again and configure the template the same way as before.

Today the adapter's onCreateInnerViewHolder calls setNeedShowLiveAnim(true), setFromRecomShortList(true) and setFromSource(SHORT_RECOMMEND_SOURCE). The bind path calls setOnViewClick(null) just before updateWithCardEntity. FocusItemTemplate reads isNeedShowLiveAnim, isFromRecomShortList and fromSource as properties, and its own callers of AuthorBarView, FocusListCommentsView and IdentificationStatusTag are moving to property assignment too. So these members are probably Kotlin vars now, and Kotlin code can no longer call their setX accessors by name. I am switching to plain assignment instead of adding setter wrappers back, which would only duplicate the properties.

The order has to stay the same. Both flags and fromSource must be set before updateWithCardEntity runs. That method forwards isNeedShowLiveAnim and fromSource to the author bar, and it uses isFromRecomShortList to set ubcFrom to "sarticlelist" before logging. Clearing onViewClick must also happen before the bind. A test should check that a bound holder's author bar gets SHORT_RECOMMEND_SOURCE and that the entity's ubcFrom ends up as "sarticlelist". Other callers of these members still need a look.